In leave history, picking a year that has no leave records hides the year selector, so the user can't switch to another year. Also, after an empty year, loading a year with records leaves the "no records found" message showing.

When the content comes back null, the callback hides llYearSelect and llLeaveList and shows llNoRecordsFound. Hiding the year selector is the real problem. The user chose a year to get here, and that control is the only way to pick a different one, so an empty year traps the screen. The non-null branch shows the selector and the list but never touches llNoRecordsFound. So once an empty year has turned that view on, it stays visible alongside the list when a year with data loads.

The fix is to keep llYearSelect visible in both branches and have the non-null branch hide llNoRecordsFound. That way each branch sets all three views, instead of relying on whatever the previous load left behind. I'm leaving the existing list-and-adapter handling alone; its comment explains why the same list has to be handed to the adapter. A test should load an empty year, then a populated one. After each load it should check that the selector stays visible and that the list and the empty message are shown or hidden to match.